The level choice in the AWT control center's logging card ignores which entry is picked. Every selection that matches a known entry raises the root logger's level by one step from wherever it currently is. Picking the same entry twice moves it twice, and there is no way to go back down. Choosing an entry should set the root logger to that entry's level, so the widget means what it displays and repeated picks have no further effect.

Right now itemStateChanged loops over levelNames only to check that the selected string is one of them. It then ignores the index. It reads the root logger's current intValue, adds one, and calls Level.getLevel with that number as a name. The comment next to the Choice setup even says the order of the entries is never read. So with the current code, selecting "Level 8" twice and then "Level 2" just pushes the level up three times. The result has nothing to do with WARN.

The fix is to tie the entry position to a level. The entry at index i stands for level i+1, running from ERROR to TRACE2. In the matching branch I look up Level.getLevel of i+1 instead of deriving the level from the current one. I still look levels up by their number as a name, the same way the existing code does. That keeps the change small, and it relies on that lookup resolving numeric names, which the current code already depends on. The class comment, the method doc and the Choice comment have to stop talking about "raising" and describe the index-to-level mapping instead.

A test should drive itemStateChanged directly with a sequence like "Level 8", "Level 8", "Level 2". It should assert the root ends up at Level.WARN. That catches both a relative step and a dependence on earlier picks. The test should save the root level first and restore it afterwards, so other assertions on log output are not affected.